The starter (onboarding) screen does not build against the real AndroidX and Material libraries. Several calls and one override use short, unclear method names instead of the library methods they are meant to be: the pager's page teardown, the license dialog's builder calls, and the bottom sheet's state and callback calls. The theme page also calls a ThemeHelper method that no longer matches that helper's current API. The screen should compile and behave as intended: pages are removed cleanly when swiped away, the license dialog shows its layout, and the bottom sheet opens and stays fully expanded.

The pager adapter in StarterActivity overrides a method named `a(ViewGroup, int, Object)` with `@Override`. Its body removes the page view from the container, so it is clearly meant to be `destroyItem`. Under that name it cannot override anything on the library PagerAdapter, so the build fails. If the annotation were dropped, the base `destroyItem` would probably throw when a page leaves the window. The same short names show up elsewhere. The license dialog builder calls `.o(subView).a()` where `setView` and `create` are intended. The bottom sheet calls `x0` where it needs `setState(STATE_EXPANDED)`, and `S` where it needs `addBottomSheetCallback`. The default page also calls `ThemeHelper.setupRecyclerView`, but the helper's methods are being renamed across callers. Other callers move to `showColorDialog` and `restartActivity`, and the grid-populating entry point becomes `populateGrid`.

I'm renaming each call to the real library method and not adding wrappers or extra adapter subclasses. The behaviour these calls express is already right. The page is still removed from its container, the dialog is still non-cancelable and cannot be cancelled by an outside touch, and the sheet still opens expanded. Dragging still forces it back to expanded, so it closes only through the close button, an outside touch or back. Only the names are wrong. I keep the `@Override` on `destroyItem` so the compiler checks that it really overrides.

Other files in the project still need a look for the same pattern and for stale ThemeHelper method names. MonthCalendarActivity and EmiCalculatorActivity are getting the same treatment. A test should swipe past the theme page and back without crashing, and check that the license dialog shows its layout and cannot be cancelled. It should also check that the bottom sheet opens expanded and snaps back to expanded after a drag.